In the nutrition answer list, when a saved frequency answer is restored into a row, the submit button stays disabled until the user taps an option again. Submit should be available whenever the row already holds an answer, frequency answers included, so restored answers can be resubmitted directly.

Right now the binding code sets submitButton's enabled state only from booleanGroup having a checked radio button or answerInput holding non-empty text. frequencyGroup is never consulted, even though the comment above the check admits the gap. So after a restored frequency answer checks a button in frequencyGroup, submit stays off. The fix is to add frequencyGroup.getCheckedRadioButtonId() != -1 to the same OR expression, keeping -1 as the "nothing checked" sentinel already used for booleanGroup. I'll also rewrite the comment so it describes the rule rather than the bug.

I'm not adding a per-type switch, because the existing check already ORs booleanGroup and answerInput together and that stays simple. One thing still needs a look: whether the click and checked-change listeners set up in bindClicks recompute the enabled state the same way. A test should bind a row with a restored frequency answer and assert submit is enabled. A second test should bind an empty row and assert it stays disabled.